The battery test class carries a rotation test that does not fit the rest of the file. Every other test here drives the app the usual way and checks what the Battery tab shows. This one starts the activity through its own copy of the launch sequence and counts registered battery receivers through Robolectric's shadow of the application. That ties the suite to startup and receiver-registration details that can change without any visible behaviour changing. I want this class reduced to the tests of displayed battery values. Any leftover imports and helpers should go with it, so the file stays focused and keeps compiling cleanly.

Today the class does two jobs. Most tests broadcast a sticky battery intent, open Home, find the Battery tab's BatteryDetailsBindingImpl and compare row values such as level, health and plug. The rotation test is different. It uses a private start() helper that sets up InitializationProvider and builds MainActivity through an ActivityController, and its comment says this mirrors what App.launch() does. It then recreates the activity and asserts that exactly one BatteryReceiver is registered, using a receivers() helper built on shadowOf(...).getRegisteredReceivers(). After destroy it expects zero.

The trouble is that this test reaches into internals the rest of the file never touches. start() is a second copy of the launch path, so if App.launch() changes, the copy can drift quietly. receivers() pins the count of registered receivers, which is an implementation detail of how the tab listens for battery changes. Only the 57% and 40% level checks after recreate are about what the user sees.

I could rewrite the test to go through App.launch() and drop the receiver count. That would still need the controller to call recreate(), though, and whether App exposes one still needs a look. It would also keep lifecycle concerns in a file that is otherwise about displayed values. If rotation behaviour deserves coverage, it probably belongs in a lifecycle-focused test, so I'll check whether one already exists. I would rather not quietly drop coverage the project depends on. For this file, removing the test together with its two helpers is the cleaner result.

Once the test goes, start() and receivers() have no callers. So the imports that only they used become dead: shadowOf, Robolectric, ActivityController, InitializationProvider and BatteryReceiver. RobolectricTestRunner and RuntimeEnvironment stay, because broadcast() and the runner annotation still use them. Fragment, Intent and BatteryManager stay too, since the remaining tests rely on them. I need to make sure batteryTab() and shownTab() are still used by the other tests, and it looks like they are. With that done, the class should compile without warnings. The remaining tests still pin down that the tab shows the broadcast level, and the health and plug wording for each constant.